The picture-to-text flow in the translator can start from the gallery or from the camera, but only the gallery path is tested. Nothing checks that a photo taken with a camera app reaches the cropper and ends up as recognised text in the input box. The camera path is the more fragile one: the app has to give the camera app a place to write the photo that the camera app is allowed to open, and the camera app usually returns no data. I want the camera path covered end to end, the same way the gallery path is.

Today the local helper `choose(words)` in `textInAPictureGoesIntoTheInput` draws the words onto a `BufferedImage` and writes it to a temp PNG in `app.cacheDir`. It clicks `btnCamera` on the screen and then `btnGallery` in the source dialog. It answers the started request with `RESULT_OK` and an intent whose data is a `file:` Uri to that PNG. From there it checks that `CropImageActivity` is launched, drives the cropper, and feeds its result back. Only the gallery branch of the dialog is ever exercised.

The camera branch works differently. The app hands the camera app an output location in `MediaStore.EXTRA_OUTPUT`, and the camera app writes the image there and returns `RESULT_OK`, usually with no data intent. To mimic this, I add a `fromCamera` flag to `choose`, defaulting to false so the existing call does not change. When the flag is set, the helper clicks the dialog's `btnCamera` instead of `btnGallery`. It reads the `EXTRA_OUTPUT` Uri from the launched intent and writes the PNG into it through `app.contentResolver.openOutputStream`. Then it returns `RESULT_OK` with a null intent. The temp file moves into the gallery branch, because only that branch needs it. Everything after the result, the crop launch and the cropper round-trip, stays shared.

I assert that the output Uri has the `content` scheme. A `file:` Uri given to another app would not work on current Android, so this is the detail worth pinning. Writing through the content resolver also proves the Uri is backed by a provider the app can resolve, probably a FileProvider declared in the manifest. Returning null data checks that the app relies on the Uri it created, not on anything in the result intent.

Robolectric's package manager resolves nothing by default. If the app checks for a camera activity before launching the capture intent, which is probably the case, the capture intent would never start. So I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with a dummy `ActivityInfo` before the first call. I run the camera case first with "THANK YOU" and then keep the gallery case with "HELLO WORLD".

One thing still needs a look. The gallery call waits on `input.text.isNotEmpty()` after the camera call has already filled the input. I need to confirm that choosing a new picture replaces or clears the input before the wait. Otherwise the wait would pass at once and the following assertEquals would race the recognition.